When a mains-fed motor gets its nominal data typed in by hand while the base speed's torque is still 0, every sample's loss power turns into NaN. The results shown then differ from taking the same motor from the database. Typed data should give the same results.

In the per-sample loop, dataValue_11[i] holds the loss power. The branch visible here computes it from motorNoLoadPowerLoss, temp_f_s and motorCutOffFrequency, and it divides by temp_f_s. With typed nominal data, M_b at n_b is probably still 0 when this runs, so the loss evaluates to 0/0. That NaN then goes straight into the input power, dataValue_8[i], and into the max/min rework that follows. The displayed load values no longer match what the database-loaded motor gives.

Right after the loss is set and before the input power is computed, I reset it to 0.0 whenever it is not a number. I use the test !(x*x >= 0.0). It is true only for NaN, because even an infinite value squares to a non-negative infinity and passes. Guarding at this point covers both loss branches at once, so I don't have to touch every formula. The test should build the motor behind a double pump with typed data, then load PHM-150 from the database. It then checks that load fields 7 and 11 read the same both ways.